In Homegrid onboarding, a Bluetooth search can find the device and show that it is offline. The app then moves on to the "Connect with Wi-Fi" connection step. Pressing back from that step should ask the user before leaving, because going back restarts the search for the device ID. Today that confirmation never appears in this flow. The screen only asks when it was reached from a different screen, so the user is sent straight back without warning. Back from the connection step must show the confirmation "If you go back, the search for the device ID starts again." and keep the user on the step until they choose. A test should cover this.

HomegridOnboardingConnectionIntroFragment decides whether to ask before leaving by checking the previous back stack entry. The flag, oddly named isVerticallyScrolledDown, is set only when that entry's destination id is R.id.homegridOnboardingConnectionFragment, and it is passed into WithNavigateBackConfirmation. With no previous entry the null-safe chain compares null and gives false. In the Bluetooth flow the screen below the connection step is the serial-number intro, draleRoIntroOnboardingFragment. So the comparison fails, the flag stays false, and back leaves the step silently. The confirmation text is about restarting the device-ID search, and that search is what the serial-number intro begins. That makes the intro the screen the check should look for.

The smallest fix is to compare against R.id.draleRoIntroOnboardingFragment. I considered making the flag true for any previous entry. That would also ask when backing into screens where the search does not restart, and the message would then be wrong. I also considered keeping the old id and adding the new one. But I don't know that homegridOnboardingConnectionFragment still needs the prompt, so I replace it. Whether that screen can still sit below the connection step needs a look. The comment next to the check also has to change to name the serial-number intro and to say why. The no-previous-entry case stays false, which is right because there is nothing to go back to.

The test goes in DraleRoBluetoothViewModelTest. It reuses the existing helpers: restartComposeDispatcher, the paused ShadowChoreographer, the Host activity, onboarding, and awaitMainClock. Starting from draleRoIntroOnboardingFragment, it navigates to homegridOnboardingConnectionIntroFragment with a serialNo and locationId. This mirrors the search handing off to the connection step. It then waits until "Connect with Wi-Fi" is visible, presses back through onBackPressedDispatcher, and waits for the latest ShadowDialog to show the confirmation sentence.

The screens are Compose, and the dialog has its own window. So I need a helper that walks a view tree, reads the unmerged semantics tree of every RootForTest, and collects SemanticsProperties.Text values. Ordinary ViewGroups are recursed through their children. The test should pin down two things: after back, the current destination is still the connection intro, and the dialog's text contains the expected sentence. Together these prove the prompt appeared instead of the navigation going through.